Every plain text button in the UI repeats the same boilerplate: a call to Widgets.button with positional defaults plus a nested lambda that renders a single text label. Some files also keep private helpers for it. The goal is one shared way to make a labelled button, so call sites are short and consistent.

In RecentSearchRows, each recent-search row calls Widgets.button(composer, onClick, null, true, false, content). The content is a Function2 that calls Widgets.text with the query and returns Unit. The same shape shows up across the UI: settings rows, dialogs, song menu, lyrics, banner, queue panel, player controls. FloatStates and UiUtils each add their own private wrapper for it. I'll add one shared helper on Widgets that takes a composer, a label and an onClick, and replace the inline blocks and private wrappers with it. A shared helper beats letting each file keep its own wrapper, because those would keep drifting apart.

The helper must keep the current arguments, enabled true and the false flag, so behaviour stays the same. Some of the old lambdas passed their own parameter to text and others passed the outer composer. The helper should pick one, and that needs checking. Once the Function2 lambda is gone here, its import is unused and comes out. A test should pin down that a click still passes the exact query to onSelect and that the label text is unchanged.